The payment type picker dialog can show the wrong reload state and wrong loyalty or gift point balances. The reload flag and point strings are passed through static fields, and whichever dialog is built next reads them. If a second picker is created before the first one builds its dialog, or the fragment is recreated after configuration change or process restore, the dialog can show stale or foreign values. Each picker should show the reload option and point balances it was created with, and they should survive recreation like the other arguments do.

Right now both newInstance overloads write mOpenReload, mGiftPoints and, in the second overload, mLoyaltyPoints into static fields. The dialog-building code reads those statics directly. The doc comment says so openly: the statics are not stored in the arguments Bundle and are read by whichever instance builds its dialog next. Everything else the dialog needs, such as the program names, masked card and payment types, already goes through args. So a picker recreated from its saved arguments, or one built after another newInstance call, gets whatever the statics hold at that moment rather than its own values.

The smallest fix is to copy the three values into the Bundle at the end of each newInstance, through one shared static helper so both overloads stay in step. Then the building code reassigns the statics from args before using them. I keep the fields static instead of turning them into instance fields. That avoids touching every reader in the class, and since they are overwritten from args before any use, each instance sees its own values. The copy has to happen after the second overload prefixes mGiftPoints with "$", so the Bundle holds the display-ready string. mBalance is not carried over; I need to check whether anything in the dialog still relies on it. The first overload never assigns mLoyaltyPoints, so it stores whatever the static held before, which is worth a look. args.getString returns null when a key is missing, so any other way of creating this fragment could hand later string checks a null.

A test should create two pickers with different reload flags and balances, build the dialog for the first one, and check that it shows its own values. It should also recreate a picker from its arguments after the statics have changed, and confirm the gift string keeps its "$" prefix when openReload is false.